Saving a picture to the phone's gallery through the save plugin can go wrong partway. The gallery entry is created before the bytes are written. If the write then fails, the entry is left behind: on newer Android it stays pending, and on older versions it stays broken or empty. The output stream may also never be closed. A failed save should leave nothing in the gallery, and it should still report the error to the caller.

At present the method decodes the base64 data and builds ContentValues, setting IS_PENDING to 1 on SDK 29 and above. It inserts a MediaStore row and gets a Uri, then opens an OutputStream and writes and closes it by hand. If openOutputStream returns something that fails, or write throws, close is skipped and the catch only rejects the call. The inserted row is never cleaned up. The existing comment admits this: the entry stays pending. I want a failed save to roll back completely.

I will move the Uri declaration above the try so the catch can see it. In the catch, if uri is non-null, I delete it through the content resolver. That delete sits in its own try/catch that swallows errors, so a cleanup failure cannot hide the original message passed to call.reject. The write goes into try-with-resources so the stream closes even when write throws. I prefer the catch-side delete to a finally with a success flag because every failure after insert already ends up in that catch. The early reject when insert returns null keeps uri null, so nothing is deleted. A test should force the write to throw and check two things: no MediaStore row remains, and the call is rejected with the original error text.